When a snack (product) order is paid with a member card, the app lands on the generic movie-ticket pay-success screen, not the snack order's own success screen. A snack card payment should land on the snack success flow so the user can follow that order.

Right now the member-card payment success callback in ActivityPayByMemberCard sets MovieApp.sRefreshOrderList, dismisses the progress dialog, and always calls ActivityCtrl.gotoPayProcessSuccess with payOrder. That is correct for ticket orders. But snack orders also arrive here, and the user ends up on ActivityPayProcessSuccess, which is the wrong place to follow a snack order. The activity can already tell the cases apart: a snack payment arrives with the ProductOrder as a serializable extra under EXTRA_PRODUCTT_ORDER (the name is oddly spelled, but it is the existing constant). So I read that extra on success. If it is present, I set MovieApp.sRefreshProductOrderList and go to ActivityCtrl.gotoProcessProductSuccess with the product order. Otherwise I keep the old ticket path.

I would rather key off the extra than off something on payOrder. The extra is exactly what the snack caller supplies, so the check stays cheap and plainly tied to the caller. Callers that pass no product order keep today's behaviour. I still set sRefreshOrderList in both branches. The tests should pin down that card payments for snacks advance to ActivityProcessProductOrderSuccess. A test that starts the activity directly now has to pass the order under "extra_product_order", the key it probably resolves to. The assertions on order status and card balance stay unchanged.